The story reminder notification is built through helper classes and fields with unclear short names (for example `o_2`, `t_2`, `q`, and single-letter fields such as `A`, `g`, `k`, `v`). Nobody can tell what each call does, so the notification code is hard to review and risky to change. The code should speak in terms of the standard AndroidX notification builder and manager. The posted notification must look and behave exactly as it does today: same icon, flags, ticker, title, category, priority, style, intent, custom views and group. The reminder notification path needs the same treatment.

Today `StoryNotifier` gets a manager from `t_2(context)` and registers the channel with `b(channel)`. It creates the builder with `o_2(context, channelId)`, or `o_2(context, null)` below O. It then configures the builder by writing unclear fields and calling unclear methods, reaches into `notificationBuilder.A` to set the raw `Notification.icon` and `tickerText`, calls `a()` to build, and posts with `c(id, notification)`. Badge disabling on Q and above goes through `ParcelBoolWriter.disableBadge`. The behaviour is probably right. The problem is that nothing in the code says what it is, so any edit is guesswork.

My plan is to map each step onto the `NotificationCompat.Builder` and `NotificationManagerCompat` API one for one, keeping every argument value. The manager becomes `NotificationManagerCompat.from(context)`, with `createNotificationChannel` and `notify`. The builder becomes `NotificationCompat.Builder(context, channelId)`, or the single-argument constructor in the pre-O branch, which leaves the channel unset as the explicit null did before. I won't write fields on the built `Notification` directly. Small icon and ticker go through `setSmallIcon` and `setTicker`, so there is no need to touch the inner notification object. The helper has a two-argument flag setter, and I read each flag by its value: `f(2, false)` clears the ongoing flag, so it becomes `setOngoing(false)`, and `f(128, true)` sets the high-priority flag. The plain builder exposes that flag only through `setFullScreenIntent(null, true)`, so I use that. Before relying on it, I want to confirm that nothing else on this builder sets a full-screen intent, because that call also writes the intent itself.

The rest maps directly. `c(true)` becomes `setAutoCancel`, `e(3)` becomes `setDefaults(3)`, `j = 1` becomes `setNumber(1)`, `d` becomes `setContentTitle`, `r` becomes `setCategory` with `CATEGORY_MESSAGE`, `k` becomes `setPriority` with the same silenced ternary of -1 or 1, and `g` becomes `setContentIntent`. The `h(q())` call sets the decorated custom view style, so it becomes `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. The `v`, `w` and `x` fields become the collapsed, big and heads-up custom view setters, with the `canFloating` choice unchanged. `p` becomes `setGroup`. One catch is the large icon. `setLargeIcon(null)` is ambiguous in Kotlin because there are `Bitmap` and `Icon` overloads, so I cast it to `Bitmap?` and import `android.graphics.Bitmap`. The old `notification` local goes away entirely.

I considered wrapping these calls in a small local helper or keeping the old helper types under nicer names. Using the library API directly is clearer, and it matches how `ReminderNotifier` will read. That file gets the same rewrite: builder field writes become `setSmallIcon`, `setCustomBigContentView`, `setDefaults(-1)`, `setAutoCancel(true)` (its `f(16, true)`), `setPriority(1)`, `setContentIntent` and `build()`. Its channel lookup and creation move to clearer compat helpers. The badge call in `StoryNotifier` moves to `ChannelReceiverCompat.disableBadge`, and it stays inside the Q guard.

There are some edge cases. The pre-O branch must not pass a channel id. The MIUI/brand check that picks the heads-up view stays wrapped in its try/catch, so a failure still leaves `canFloating` false. The notification id counter and the saving of ids to `PreferenceStore` are untouched. I also need to check that no other caller still uses `ParcelBoolWriter` or the old builder helpers before they can go. Callers of the removed `AppGlobals.getAppContext` need pointing at the app-context holder too.

A Robolectric test should post a story notification and read it back from the shadow notification manager. It should check the small icon, that auto-cancel and high-priority flags are set and ongoing is not, the category, priority -1 when silenced and 1 otherwise, the group key, the ticker and title text, and that the custom content, big and heads-up views are the expected ones. It should also check that on Q and above the channel has badges turned off.